Several callback and factory classes start their branches by copying a static constant into a local variable that is never read. In TextViewFactory these are CalendarView.DEFAULT_FLAG and ShareAppActivity.DEFAULT_MODE. These dead locals clutter the code, trigger unused-variable warnings and suggest dependencies that do not really exist. They should go, with no change in behavior.

In TextViewFactory's makeView switch, each branch casts the callback to CalendarView or ShareAppActivity. It then assigns CalendarView.DEFAULT_FLAG or ShareAppActivity.DEFAULT_MODE to a local (i2, i3, i4) that nothing reads. It checks the cast value with Intrinsics.checkNotNullParameter and builds a TextView. The locals have no effect apart from reading the static field. That read could trigger class initialization, but the very next line already uses the cast instance, so the class must already be loaded. Deleting the assignments is therefore the minimal fix. Keeping them behind a suppression annotation would only hide the clutter.

The same pattern appears in LinkClickListener, InstructRuleDelegate, SelectItemDelegate, InstructSubmitListener, DispatchingDelegate and AlarmListClickListener. I am cleaning those up together. In LinkClickListener the MineActivity and ShareAppActivity imports become unused as well, so they go too. Whether the constants themselves are still referenced anywhere needs a look before anyone removes them. A test should confirm that each factory branch still yields a TextView with the same size and color as before.